Activity result handling compares and sets result codes with a bare -1 instead of the named Android constant. This makes the file-picker callback in CommonWebViewManager and the attachment result hand-off harder to read and review. Use the framework's named success constant throughout, with no change in behaviour.

In CommonWebViewManager.onPickResult, the request-code-86 branch checks resultCode against -1 in two places. The first check decides whether to take data.getData() as the single URI. The second gates the multi-pick path that reads getDataString and getClipData. -1 is the value of Activity.RESULT_OK, so the logic is correct. A reader just has to know that. The attachment task that hands back selectIdList has the same problem with setResult(-1, intent), and it even carries a comment explaining that -1 means RESULT_OK.

I'll switch both comparisons to Activity.RESULT_OK. In AppendResultTask I'll pass the constant to setResult, import android.app.Activity, and cut the comment down to the part about setting the result before onBackPressed. I'm not touching the magic request code 86 or the redundant inner requestCode check here. Since the value is identical, behaviour is unchanged. A test should confirm that RESULT_OK with data still delivers URIs, and that a cancelled result still delivers null to the upload callbacks.